The card helper that draws MaterialCardView backgrounds, ripples and checked-state foregrounds is built on a set of project-local shape, compat and styleable classes with unclear names. It also reaches into the card through raw single-letter fields. Because of this it cannot be built or reasoned about against the real Material Components and AndroidX libraries, and it duplicates CardView's own shadow-padding logic. It should work with the library's shape appearance and drawable types and with the card's own API. Corner shadow sizing, RTL insets, content padding, ripple mask and corner-size attributes must behave as they do now.

Right now CardViewHelper keeps its background, foreground and ripple mask as project ShapeDrawable instances built from a ShapeState. It tells corners apart by checking for AutoScrollTask (rounded) or shape.HalfSizeCorner (cut). It builds corner sizes with shape.AddressManager through an AiEarphoneDeviceManager builder. It reads the checked state from cardView.j. updateContentPadding writes straight into card.c and then recomputes the compat shadow padding inline. That inline code goes through a DispatchingCallback, casts the background to cardshadow.CardDrawable and calls CardMath. None of these names say what they are, and the padding branch repeats work CardView already does. So the helper is tied to code that nobody can map back to the library it wraps.

I'll move the whole file onto the real types. That means MaterialShapeDrawable and ShapeAppearanceModel, with its Builder setters for the four corner sizes. getShadowFactor will take a CornerTreatment and test against RoundedCornerTreatment and CutCornerTreatment. getMaxShadowSize becomes simpler. Instead of resolving three of the corner sizes against getBoundsRect() by hand, I can call the drawable's resolved-size getters for all four corners. Those still depend on the current bounds, so the doc comment's warning about bounds still holds. Three more swaps are direct: ViewCompat.getLayoutDirection replaces HeaderMultimap, DrawableCompat.setTintList replaces client.DrawableTints, and isChecked() replaces the j field. The WeakHashMap local in updatePadding is never read, so it goes.

Some members the helper needs are package-private on MaterialCardView. These are getCardViewRadius, setBackgroundInternal and CardView's setAncestorContentPadding. The public setters run through the card's own helper, so calling them would recurse or double-apply. I'll add a small accessor class in the com.google.android.material.card package that only forwards to them. This follows what the FAB side does with FabInternals. Using setAncestorContentPadding lets CardView recompute the compat shadow padding itself. That replaces the hand-copied branch that returned zero without compat padding and otherwise rounded up horizontal and vertical padding from the CardDrawable's shadow size and corner radius. I'm trusting CardView's implementation to give the same result, and that needs a look when I test.

A few spots need care. The old drawCompatShadow field becomes setShadowBitmapDrawingEnable, still enabled exactly when the background is not a round rect. In the constructor, initialize becomes initializeElevationOverlay. The refresh() call after it probably relates to shadow setup. I'll set the shadow color to Color.DKGRAY explicitly, but I should confirm that matches what the card showed before. The default interpolator becomes AnimationUtils.LINEAR_INTERPOLATOR, and I need to check it really was linear. The styled attributes now come from androidx.cardview.R.styleable.CardView. I have to make sure index 3 there is still the corner-radius entry the code expects. If it isn't, every card silently loses its configured corners.

Other files move in step. The FAB background classes switch to ShadowViewDelegate, ShapeAppearanceModel and FabInternals. Any caller that passed a ShapeState into setShapeAppearance must now pass a ShapeAppearanceModel. The remaining project shape classes may become unused and should be checked before removal.

Tests should pin down getShadowFactor. A rounded corner of size 10 gives about 2.93, a cut corner of size 10 gives 5, and any other treatment gives 0. getMaxShadowSize should pick the largest of the four corners. With an RTL layout direction, the start and end insets should swap. Content padding should match CardView's own results with compat padding on and off, and with preventCornerOverlap on and off. When the corner attribute is present, all four corners should get its dimension. When it is absent, the background's own sizes should stay. The ripple mask should follow later setShapeAppearance calls.